When two pack folders are loaded at the same time, each screen can receive the other folder's result, or a result more than once. A callback for folder "10" may come back with the packs of folder "11", and the catalog can then show the wrong packs under a folder. Each concurrent load should deliver exactly one result to its own caller, holding only that folder's packs. A regression test should guard this, because the mix-up only shows when requests overlap.

In MtsDiscoveryHelper, the listener that receives onBundlesForCategory acts on any categoryId it is given. The manager apparently fans every folder's result out to every registered listener. So when loads for "10" and "11" overlap, each listener handles both results, and the ILoadPacks callbacks fire with mismatched folders or more than once. onCategories has the same exposure: a listener that was not started for the carrier folder still reacts to the category list. I could try to key listeners by folder inside the manager, but the manager's broadcast behaviour is shared code that I would rather not disturb. The narrow fix is for each listener to drop results that are not its own: compare folderId with String.valueOf(categoryId) in the bundles callback, and compare it case-insensitively with DataServerFactory's getCarrierFolderId() in the categories callback. That way the other folder's listener is left to handle the other folder's result.

One edge case is the type mismatch: categoryId is numeric while folderId is a string, so the comparison has to go through a string conversion. The early return has to sit before the error branch, or a failure for one folder would be reported to both callers.

In HomeJobTest I want a test that reaches the catalog with two rows, then calls loadPacks for "10" and "11" back to back through one ILoadPacks. It should record the folders in a CopyOnWriteArrayList, wait until two callbacks arrive, and settle so that any duplicate would show up. The test then asserts that the sorted folders are exactly "10" and "11", and that folder "11" yields only "Sunset Theme".